Several Robolectric test suites each start the main screen on their own and switch to one of its tabs, and they do it in slightly different ways. The weather and temperature tests use a helper that only they can reach, the records-list test builds the activity itself, and the home-page measure test skips the tab click altogether. The same goes for waiting on a condition with a timeout. The tests should open the main screen's tabs and wait on conditions the same way everywhere, so each suite stops carrying its own copy.

Today the weather test kit holds a lateinit home controller, an openTab that builds HomeTabActivity, idles, clicks the tab through the FragmentTabHomeBinding tab widget, idles again and returns the fragment tagged with the tab index. It also has a waitFor that idles in 100 ms steps until a condition holds or the time runs out, then asserts. RecordListFragmentTest repeats the tab setup with its own controller and a 400 ms idle. HomePageMeasureTest reads fragment "0" without clicking. Each copy drifts a little: one idles before the click, one does not, and one never clicks. That makes failures hard to compare across suites.

I'll move openTab, waitFor and the home controller into the shared Host object, which already owns prepare, idle, idleFor and views. Host is the object every test suite already imports, so it is the natural place. The weather kit is internal and weather-specific, so other packages shouldn't depend on it. Keeping home as a public lateinit on Host lets the records test still read nextStartedActivity and pause/resume the main screen after openTab has run. Reading it before any openTab call would throw. That is acceptable because callers always open a tab first.

The weather kit then imports Host.waitFor and drops its own copies. Its next() can reuse the shared started helper and PageTaps.open. RecordListFragmentTest keeps its extra 400 ms idle after Host.openTab(3). HomePageMeasureTest now actually clicks tab 0, which is probably harmless since it is the default tab. Tests should still find the expected fragment for each tab index, and waitFor should still fail with "timed out waiting for …" when the condition never holds.